The premium content fragment does not compile. Its imports point at packages that do not exist in the project, such as a bare `disposables` or `subjects`. Its calls use short, meaningless method names on the Rx subjects, disposables, the RecyclerView, the binder, the adapter and the dialog. The content observer even builds its stream from an expression that is not the view model's content stream at all. I want the fragment to build against the real RxJava 2, RxAndroid and AndroidX APIs and behave as its comments describe. This matters because the premium pack screen, content list and purchase dialog cannot ship while it fails to build.

The fragment is meant to do several things. It subscribes to the subscription view model's state and content streams, listens for preview clicks, and requests a card for the clicked preview. It cancels that request when a new one starts or when the fragment pauses, and it shows a purchase dialog with the IAP products. It is written against names that do not resolve. The Rx types are imported from bare `disposables`, `schedulers`, `mainthread` and `subjects` packages. The methods are called as `a`, `M`, `N`, `s`, `e`, `f`, `H`, `c`, `U`, `u`, `l`, `h` and `A`, and what those names mean is unclear. Nothing in the project supplies them, so the file fails to compile.

The neighbouring view model now declares `stateSubject` and `contentMetaSubject` as RxJava 2 `PublishSubject`s, holds a `CompositeDisposable`, and uses `AnalyticsLogger.ScreenName`. The fragment has to line up with those. The fix is to map each call to its standard counterpart by reading the call site. A composite's `a` is `add`, a one-lambda `M` is `subscribe`, and a two-lambda `N` is `subscribe` with an error handler. `s` on `getIapProducts()` is probably the single-consumer `subscribe`. On a `Disposable`, `e` and `f` are `isDisposed` and `dispose`. For the schedulers, `Schedulers.c()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. `BehaviorSubject.U()` is `create()`. On the RecyclerView, `h` and `l` are `addItemDecoration` and `addOnScrollListener`. The adapter's `l(index)` is `notifyItemChanged`. The binder's `A()` is `unbind()`, and the dialog's `u` is `show`.

The one spot that needs thought rather than mapping is `observeContent`. It currently calls `com.obvira.smartsketcher.R(...)` as if it were a stream, which is meaningless. The lambda reads `getActivities()` from its argument, and `contentMetaSubject` is typed on `ActivitiesData`, so the source has to be `viewModel.contentMetaSubject`. I could add an accessor on the view model instead. But the subject is already public, and the state observer here reads `stateSubject` directly, so I'll stay consistent. The analytics call also refers to `AnalyticsScreen`, which I'll switch to `ScreenName` to match the view model's field type.

I'm keeping the behaviour otherwise identical, and there are edge cases to respect. `observeData` still disposes any live request before issuing a new one, and it still returns early when nothing has been clicked yet. `onPause` still disposes a pending card request only if it is not already disposed. The content observer keeps treating a null list the same as an empty one. On a subject, `subscribeOn(io)` mostly affects where the subscription is made rather than where emissions arrive. `observeOn(mainThread)` is what keeps the view updates on the UI thread, so that ordering stays. The state observer has no `observeOn`, and I'm not changing that here. Whether it needs one still wants a look, depending on which thread the view model emits from.

Other files in the same sweep are moving to the same real APIs, for example the settings activity and the subscription dialog. `BaseFragment`'s `disposable` field probably needs to be a `CompositeDisposable`, and I should check that. I also need to confirm that `adapter.getPreviewSelections()` returns an RxJava 2 observable, and that `mainScreenViewModel.addCard` returns a type with a two-consumer `subscribe`. `navigationEvent` must support `subscribe` as well.

Compilation is the first gate. Beyond that, a test should check three things about content. An emission on `contentMetaSubject` from a background thread should reach the list on the main thread. A non-empty list should show the RecyclerView, and a null or empty list should show the placeholder. It should also check that a second click disposes the first card request, and that pausing the fragment disposes a pending one. Finally, `scrollSubject` should emit the running horizontal offset as the list scrolls.